The next-episode overlay and several neighbouring screens (the player screen, lesson composables, support screens) declare locals with short, meaningless type names. Examples are the row's vertical alignment, the composer's empty sentinel, the layout node constructor, the base modifier and the spaced row arrangements. Reading or reviewing these composables means guessing what each type is. The declarations should use descriptive type names that say what each value is, consistently across every screen that uses them. Runtime behaviour, layout, spacing and recomposition must stay exactly as they are. This is a readability cleanup only.

In the next-episode content, the body declares several locals with names like hn, sa, t7, wr1, wf and yh0. rowAlignment and cardRowAlignment hold Alignment.Top and Alignment.CenterVertically but are typed as hn. empty holds Composer.Empty and is typed as sa. nodeFactory holds LayoutNode.Constructor as t7. modifier is wr1.b. The button and action rows build their arrangement with new wf(8.0F, new yh0((byte) 6)) and new wf(10.0F, new yh0((byte) 6)). The values are right, but the names give no hint of what they are. Neighbouring locals already use readable types, such as HorizontalAlignment, VerticalArrangement and RowMeasurePolicy, so these stand out.

I want each of these declarations to name its real role. Vertical alignments become VerticalAlignment. The remember sentinel becomes EmptyMarker. The layout node constructor becomes NodeFactory. The base modifier becomes Modifier.Companion, referenced directly rather than through wr1.b. The spaced row arrangement becomes SpacedArrangement built with a SpacingAlignment. The constructor arguments stay the same: 8.0F and 10.0F for spacing and the (byte) 6 flag. Only the type names change, so the calls passed to RowKt.rowMeasurePolicy, the composer flags (6, 48) and the group keys are untouched.

Doing this one file at a time, or with a blind textual replace, would go wrong. The same short name does not always mean the same thing. In the lesson composables, t7 types LayoutNode.Constructor in one place and is instantiated as new t7((byte) 16) as a rememberSaveable initializer in another. In the player screen, sa is both the type of Composer.Empty and the receiver of verticalGradient. So each use site has to be classified by what it does. The first becomes NodeFactory or SaveableStateInit depending on the site. The second becomes EmptyMarker or Brush. A global rename of t7 or sa would give the wrong name on one side.

The same patterns repeat across the player screen content, the lesson composables and the support screens, including a static initializer that passes wr1.b to SizeKt.width. Those files need the same mapping so the names stay consistent project-wide. I also need to confirm the descriptive names resolve to real types visible from each file. Modifier.Companion must expose the same instance that wr1.b did. Otherwise the rename would either fail to compile or quietly change which object is passed.

Edge cases are few because nothing is computed differently. Still, the remember checks compare against the sentinel with ==, as in cachedFactory == empty. The new EmptyMarker type must refer to the same Composer.Empty object, or the PlayerViewFactory and other cached values would be rebuilt on every pass. Likewise, the nodeFactory handed to createNode must still be LayoutNode.Constructor. The null check on the countdown pair and the replace groups around it are unaffected.

For verification, the main check is that everything compiles with the new names and that no short-name declaration is left in these composables. Beyond that, a test should confirm rendering and recomposition are unchanged. The next-episode card's button row should keep 8-unit spacing and the error actions row 10-unit spacing. A remembered factory should survive recomposition when the player instance stays the same and be rebuilt when it changes. Comparing layout or screenshot output for the overlay against the current behaviour would catch any mismatch in arrangement or alignment.